On the enterprise certification screen, the uploaded material URLs often end up out of step with the images shown in the grid. When several images are picked, their order depends on when uploads finish and on a count-based reversal. Deleting an image can leave its URL behind or remove the wrong one. A failed upload clears the grid but keeps old URLs. Cancelling the picker still runs the result handling. The submitted materials should always match the images visible in the grid, in the same order, so companies send exactly what they see.

Right now each successful upload appends the returned URL to imagePutList. When imagePutList.size() equals imageList.size(), the whole list is reversed. The comment explains the quirk: with two picked images the reversal fires after the second result, and with one image the add tile keeps the counts apart, so nothing is reversed. The resulting order depends on image count and completion timing, not on grid position. Deleting has its own problems. When LocalMedias is non-empty, it only removes when LocalMedias.size() - 1 <= position, which is backwards and can go out of range, and it never touches imagePutList. In the other branch it removes from both imageList and imagePutList. The adapter probably already drops the item from imageList, so that could be a double removal, but I need to check that in the adapter before I rely on it. onError clears LocalMedias and imageList but not imagePutList. onActivityResult tests getIntent() == null, which says nothing about the picker's result, so a cancelled pick is not filtered out.

I'll drop the reversal entirely and key each result to its file. A small helper takes the file path and the returned URL and looks up the path's index in imageList. If the path is gone, because the user deleted it or an error reset the grid, the result is dropped. Otherwise the URL is inserted at that index, clamped to imagePutList.size() so the insert cannot throw while earlier uploads are still in flight. I considered keeping the append and sorting afterwards, but nothing is stored to sort by. Positional insertion uses the grid itself as the source of truth. Both upload call sites, the multi-image loop and the single-image path, switch to the helper, and both onError handlers also clear imagePutList.

For delete, the non-empty-LocalMedias branch removes from LocalMedias and from imagePutList, each only when position is within that list's size. The else branch only removes from imagePutList, leaving imageList to the adapter. onActivityResult returns early unless resultCode is RESULT_OK and data is non-null.

Some edge cases remain. If uploads complete out of order, the clamp can place a later image before an earlier one that hasn't returned yet, so ordering is best effort under concurrency. indexOf matches the first occurrence, so picking the same path twice maps both results to one slot. Tests should cover: two images uploaded in order produce URLs in grid order; deleting the first image removes its URL; a result arriving after its image was deleted is ignored; an upload error leaves imagePutList empty; and a cancelled picker changes nothing.